In the notification settings screen, the list of selected notification categories sent to the push service in production is held in a local variable with the cryptic name `dks`. Anyone reading the code has to guess that it means discriminator keys. It should be renamed so its purpose is obvious, with no change in behaviour: the same keys, including "none" when everything is off, must still be sent.

When the environment is `Constants.ENVIRONMENT_PROD`, the code builds a list of strings from the checked boxes: "message", "contact_request", "accepted_dcr", "skill_confirmation", "visit" and "skill_suggestion". If the list is empty it adds "none", then passes it to `YNPClient.sendDiscriminatorKeys(context, "prefs", ...)`. The only problem is readability. `dks` is an abbreviation you can decode only by looking at the method it is finally passed to. I'll rename it to `discriminatorKeys`, which matches the client method's name and the concept it carries. I'm not introducing a helper or map from checkbox to key. That might tidy the repeated if blocks, but it would widen what is meant to be a pure naming fix and risk changing the order or content of the keys.

The variable is local to this block and declared `final`, so the rename touches only its declaration, the six `add` calls, the size check, the "none" fallback and the final send call. Nothing outside the method needs to change. The key strings, their order, the empty-list fallback and the "prefs" argument all stay exactly the same. A test, if one exists, should confirm that toggling every combination still yields the same key list, and especially that all-off still sends ["none"].